The in-app purchase menu does not build. The super saver combo pop-up's paint and pointer handlers call per-event methods on the `Analytics` singleton that it does not expose. The "store_opened" Firebase event passes its arguments to `logEvent` in the wrong order. I want the menu to compile and log "store_opened" under the right event name. The combo pop-up must keep its current behaviour: events are forwarded to its container, and a release closes it.

Today, each branch that handles the open combo pop-up calls a different method on the `Analytics` instance: `OnSuperSaverComboPopUpPainted`, `PointerDragged`, `pointerPressed` and `PointerReleased`. It then forwards the call to `MenuHandler`'s `comboPackPurchseMenuContainer`. Those methods probably don't exist on `Analytics`, so I'll check that. I'll point the four sites at `Analytics.getInstance20()` instead. The name is unclear, so I also need to confirm that this static method exists and has no side effects that matter here. I'm choosing this over adding four new event methods to `Analytics` because it keeps that class's surface as it is. Game events appear to be going through a separate Firebase logging helper now. The paint branch runs on every frame the overlay is painted, so whatever that call does must stay cheap.

The store-opened log passes `(bundle, "store_opened")`. Firebase's `logEvent` takes the event name first and the bundle second. The same swap is needed wherever this pattern appears, such as the FTUE_COMPLETE and ad_impression logs, so I'll search for any remaining reversed calls. The try/catch around the log stays.

A check should confirm three things. The file compiles. "store_opened" is logged with its name first. The pop-up still receives paint, drag, press and release, and a release still calls `setCurretnState(0)`.